The Compose list item contract (callback type, item position model and the compose item interface) still sits under the unclear `valsaDex` package and naming. It should live under a `flexible` name that matches the `FlexibleItem` list core, so the naming is consistent and readable. Behaviour must not change.

NoGifItem, like the other FlexibleItem subclasses, overrides a composable Content(modifier, callback, position). Today that callback and position are typed as ValsaDexCallback and ValsaDexItemPosition, imported from uiCoreCompose.components.valsaDex. The name is unclear and does not match the FlexibleItem / FlexibleViewHolder types these items already extend. The shared types move to uiCoreCompose.components.flexible and become FlexibleCallback and FlexibleItemPosition. In NoGifItem only the two imports and the two parameter types of Content change. The body (the Box with smartClickable and the border) stays as it is.

A typealias under the old name would spare the call sites, but it would keep the confusing name alive, so I rename everywhere instead. Every implementer has to follow in the same step, or the override signatures stop compiling. That includes GifItem, SpacerItem, ErrorItem, the Crutch* singletons, ListSmallOffsetItem and ListThinOffsetItem, whose FlexibleComposeItem import moves too, plus whatever defines these types. Nothing new needs a test here. A clean build plus the existing list rendering tests should confirm the rename.